On the map-with-list screens the list currently opens with its rows pushed almost to the bottom: one transparent gap the full height of the recycler, minus the handle, sits above the rows, so the map fills nearly the whole screen and the list is hardly visible. It should open with the map in the upper half and the list below it. From there, scrolling up should cover the map with the list, and scrolling down should show the whole map. Separately, loading the second page of results wipes the first page instead of adding to it.

Today the adapter adds one spacer row whenever topHeight is above zero, so offset() returns 1. refreshTopItem sets topHeight to the smaller of height and measuredHeight, minus handleHeight and clamped at zero, then always calls notifyDataSetChanged. The spacer is created with topHeight as its height, and bind sets that height again. The result is a single block that is nearly as tall as the recycler. The first real row therefore starts just above the bottom edge, and the recycler has no scroll position that leaves the map at half height.

I want a resting position that sits between "map fully shown" and "list covers the map". The simplest way to get it inside the adapter is to split the transparent top into two spacer rows. Each is half of min(height, measuredHeight). The handle is taken off the second one only, so the first real row lines up under the handle when the recycler is scrolled to the second spacer. If the recycler opens at position 1, the map fills the upper half. Scrolling up moves the rows over it, and scrolling back to position 0 shows the whole map. One alternative is to keep one spacer and have the recycler scroll by half its height in pixels. That ties the opening position to pixel offsets that break whenever the height is measured again. A spacer boundary gives a stable position to scroll to instead. So offset() becomes 2, and a small helper returns the height for each spacer position: topHeight / 2 for position 0, and topHeight / 2 minus handleHeight, clamped at zero, for position 1.

Because the two spacers differ, onCreateViewHolder can no longer give the SPACER view a fixed height. It should create the view with height 0 and let onBindViewHolder set the height for its position. A recycled spacer holder then gets the right height no matter which position it last held. I also keep handleHeight as a field now, since the second spacer needs it at bind time. refreshTopItem probably runs on every layout pass of the recycler. So it should return early when both topHeight and handleHeight are unchanged, instead of calling notifyDataSetChanged each time. That repeated call would reset scrolling and could loop with layout.

Edge cases: when the clamped height is zero, offset() is 0 and no spacers appear, which is what non-map screens need. An odd topHeight loses a pixel to integer division, which is harmless. A handle taller than half the top makes the second spacer zero height rather than negative. Any code that maps positions to rows through offset() picks up the new count automatically. Code elsewhere that hardcodes position 1 as the first row would break, and that still needs a look.

The paging fix: refresh currently replaces the rows when page <= 1, so a 0-based second page throws away the first page. Only page 0 should replace the rows. The doc comment should say so, and any caller that passes 1 for the first page needs checking. The other adapters that now return their row counts from refresh and add suggest callers decide whether to load more based on those counts, so those counts must be right.

Opening at the second spacer is the recycler's job. Whichever class calls refreshTopItem probably needs to scroll to position 1 once the heights are known. A test should check the following. With height 1000, measured 1000 and handle 100, there are two spacers of 500 and 400, and the first row sits at position 2. A height of zero gives no spacers. Repeating refreshTopItem with the same values does not notify. Page 1 appends to page 0, and page 0 replaces the rows.